When the pop dialog opens, its ad gallery stays on the first ad until the user swipes it by hand. The gallery should advance through the ads on its own every few seconds while the pop is showing. The close button should also show a readable label, not just an image.

Today the dialog setup in PopActivity builds the close button from a bitmap background only, with no text. Once the window attributes are set, nothing is scheduled. PopHandler already handles message 2, which feeds a synthetic fling to the gallery so it moves one item forward. Nothing sends that message on a timer, though. My plan is to post message 2 from the end of the dialog setup, delayed by a shared FLING_DELAY constant of 3000 ms. The handler then reposts itself only while activity.dialog.isShowing(), so the rotation stops once the pop closes. A dedicated Timer or thread would need its own cancel logic. On the close button I add white text, "关闭", so it stays readable over the image.

The bare fling probably does not lay out the next item by itself. So the handler first calls onScroll across a quarter of the gallery width, much as a real drag would, and then flings. A test should run the looper for FLING_DELAY steps and check that the selected item moves through every ad. It should also check that no more messages run after closeAD. Under Robolectric the animation duration needs to be set to zero.